The dialog-callback lambdas and listeners in the inspection screens name their parameters `str` and `pos2`, which says nothing about what the value is. Readers have to open each dialog class to find out whether it is a label, an id or an index. The callbacks should be readable where they are written, with no change in behaviour.

In this activity the `tv_risk_big_type` and `tv_risk_small_type` cases open `WheelViewBigDangerDialog` and `WheelViewSmallDangerDialog`. Each takes a lambda whose middle parameter is called `str` and is passed straight on to `onBigDangerChosen` or `onSmallDangerChosen`. I'm renaming that parameter to `text` so the name says it is the chosen display text. `position`, `bigCate` and `cateId` already describe themselves and stay as they are. This is a rename of lambda parameters only, so nothing else in the file needs touching and the two handlers are unchanged.

The same vague naming shows up in sibling screens, so I'm fixing those together for consistency. In the `BaseWheelViewBottomDialog.ItemSelectedListener` implementations, `str, pos2` becomes `itemName, id`, since the third argument is stored into `state`. In the time and week pickers, `str` becomes `year` and `week`. I'm not renaming the interface declarations themselves, because that reaches further than needed. Existing screen behaviour is the only regression check, because nothing new can be tested here.